MapPanelAction, the panel action for MapFragment, no longer compiles. It implements a_2 without giving its type argument, and its fallback branch reads fragment.service directly. The fallback branch logs "travel_panel_plan_tapped". The map panel's actions need to build again, with no change to how they behave.

MapPanelAction picks a branch by kind. Kinds 0 to 3 each have their own branch, and any other value goes to the last branch. That branch calls mapCoordinator.navigateToMapOptions with three nulls and logs "travel_panel_plan_tapped". Every branch returns Unit except kind 3, which returns what its let yields, or null. Because the result type differs by branch, the interface a_2 has to be parameterized, and Any? is the only honest choice. Picking Unit would reject kind 3's result. The class currently uses the raw a_2, which Kotlin does not accept for a generic interface.

The fallback branch reaches into fragment.service. The field probably is not accessible from here, or MapFragment only exposes it through getService(), so I call getService() instead. That is better than widening the field's visibility. The other branches use fragment.mapCoordinator, and I would still check that this one resolves. A test should pin down two things. An out-of-range kind still navigates and logs the same event name. Kind 3 still yields null when the let has nothing to run on.